The test Javadoc in the job apply flow and sign-detail test classes opens with short codes like "C1:", "C5 + C11 + D1 + D9" or "D4:". These codes point into some outside numbering. Nothing in the code defines them, so a reader cannot tell what they mean. They also go stale whenever that numbering changes. Please drop these prefixes and keep the plain description of what each test or helper exercises, so that the comments stand on their own. No test behaviour should change.

Right now the doc comments on helpers like openDetail and openFromHomeList, and on tests like multiStoreJobAppliesToTheChosenStore, resumeFormNeedsEveryRequiredField and chatModeSavesResumeAndOpensChat, start with labels such as "C1:", "C5:" and "C11 in chat mode". The big end-to-end test is headed "C1 + C5 + C11 + D1 + D9 end to end". The companion sign-detail tests follow the same pattern with D4, D5, D6, D7, D9 and D12. Nothing in these files says what those codes refer to. To a reader they are noise, and they will quietly go wrong if the numbering they point to changes.

The prose after each label already describes the behaviour well. It says which route is opened, which request code is used (request 100 for /jobs/choose_store), which tab index is chosen and what the test asserts. So the fix is to strip the prefix and, where needed, capitalise the first word of what remains. I considered turning the codes into a proper reference, for example a legend or links. But that would keep the comments tied to something outside the code, so removing them is cleaner.

A few spots need more than deleting the prefix so the sentence still reads. "C1 from the start:" becomes "From the start:". "C11 in chat mode, as JumpRouter…" becomes "In chat mode, as JumpRouter…". The end-to-end comment becomes simply "End to end:", and its list of steps stays as it is. In SignDetailTest, "D4, as my applications (D9) opens it" has a code inside the sentence as well as in front, so both have to go: "As my applications opens it". Other test classes probably carry the same labels. I need to check for them so that no class keeps the old style.

This touches only comments, so no code path changes and there is nothing new to test. The one check is that the test sources still compile and the existing tests run exactly as before. I should also confirm that no leftover code such as "C1" remains in any Javadoc across the test tree.